Catalog parsing and the launcher's search types carry inconsistent names: app entries use one vocabulary for their letter badge and colour, and the catalog result uses another for its categories and app list. The search candidate type also sits in the catalog file. Tidy this so the names read consistently and each type sits with the code that uses it, without changing behaviour.

Today `parseCatalog` builds each `AppEntry` with `initials` set to the name's first character uppercased and `iconColor` fixed at 0xFF8AB4FF. The icon is built from the server and `iconSiteOf(url)` only when a server is given. It returns `Catalog(categories = groups, locals = locals)`. The `Findable` data class (app, group, words, onScreen) is declared here too, beside the catalog logic, though it describes search candidates. My plan is to switch to the renamed properties, `letter` and `color` on `AppEntry`, and `groups` and `apps` on `Catalog`, and to take `Findable` out of this file. It probably belongs beside the search code, but I still need to check where it is used before moving or dropping it.

This is a rename, not a behaviour change. The parsed values stay the same: the first letter uppercased, the same default colour, the same icon path. Every caller that reads `categories`, `locals`, `initials` or `iconColor` has to follow. The positional `null` argument in the `AppEntry` call still has to line up with the constructor after the rename. A test that parses a stub catalog with a server should pin the grouping, the uppercased letter, the default colour and the icon URL.